In the cat download screen, the third parameter of `markDownloadDone` and `markFoundIndex` is named `soundPath`, and the comment in `markDownloadDone` repeats that name. The value it carries is the animation's path, so the name misleads anyone reading or calling these methods. It should be renamed to reflect what it holds, with no change in behaviour.

`markDownloadDone(cat_idx, animFN, soundPath)` appends `[animFN]` to the `pref_key_download_done` preference string. It then calls `markFoundIndex` with the same three arguments and refreshes the row if the index is not -1. By the existing comment, matching uses only `animFN`, so the third argument plays no part in which row is marked. Still, `soundPath` tells a reader this is audio, when it is probably the path of the downloaded animation that sits beside `animFN`. I'll rename it to `animPath` in both signatures, in the call that forwards it, and in the comment. A rename is enough. Dropping the unused parameter would change both public signatures and every caller for no gain, and it may be wanted later.

Since this is a parameter rename only, signatures keep their types and order, and callers need no changes. The prefix-and-bracket logic, the appending without a duplicate check, and the -1 handling stay as they are. I'll still check for any other stale `soundPath` references in this class. A test, if any, only needs to confirm that marking by `animFN` still refreshes the first matching row.